When an asset is picked in the swap picker, it does not show up among the wallet's recents. Today recents only exist if something writes them elsewhere, so the tests have to seed the database directly. A swap pick should join the wallet's recent activities, so users see assets they just swapped and the recents flow can be tested through the UI.

Right now `UpdateRecentAsset` is an empty marker interface. The generated Hilt component passes an anonymous `new UpdateRecentAsset() {}` into `SwapSelectViewModel_Factory.newInstance`, so the view model gets a dependency that does nothing and writes nothing. `GemstoneRecentActivityStore` already writes rows into recent_assets through `add(activity, walletId)`. So I give `UpdateRecentAsset` that same `add` signature and have the store implement it. I prefer this to writing a new wrapper class. The binding in the component then builds `GemstoneRecentActivityStore` from `gemDatabaseProvider.get()` in place of the empty anonymous object. The other coordinators, `GetRecentAssets`, `SwitchAssetVisibility` and `ToggleAssetPin`, stay as empty stubs for now.

In the view model I keep `getSession` and `updateRecentAsset` as fields. `onSelect` reads the current session once and records a `SWAP_SELECT` activity on IO. If the session is null, it writes nothing. The screen still needs to call `onSelect`, and the other pickers probably need a similar hook so the Receive and Send flows in the tests produce recents. The tests should drive a real pick and then check that the recents header lists exactly that asset, and that Clear empties it.